The two `addInitializer` overloads on `ControlTheme` take their control-class argument under the meaningless name `class1`. That tells callers and readers nothing about what the argument means. I'd like it renamed to describe its role, so the public API reads clearly, with no change in behaviour.

`addInitializer(handler, class1, itemName)` turns the class into its runtime name with `class1.name` and uses that as the key into `myClassToItem`. If there is no entry yet, it creates an `InitializerEntry`. The two-argument overload just forwards with a null `itemName`. The KDoc already says entries are keyed by the exact runtime class name, so `class1` is a placeholder name and should say what it holds. I'll call it `controlClass` in both overloads, so the delegating call and the `classKey` derivation read naturally. I'm keeping the `Class<*>` type and the map logic exactly as they are.

The one compatibility risk is Kotlin callers that pass the argument by name as `class1 = ...`. Those would break, so I need to search the project for named-argument uses and update them. Positional Java and Kotlin callers are unaffected. No new test is needed beyond the existing behaviour that initializers are keyed by the exact class name.